The back-button test opens the navigation drawer but never checks that it actually opened. If the drawer failed to open, the test would still pass without exercising the close-on-back path. The test should confirm the drawer is open first, like the page-selection tests already do.

Right now pageAfterSelecting opens the drawer with drawer.openDrawer(GravityCompat.START) and asserts through settled().isDrawerOpen that it really is open before performing the menu action. backClosesOpenDrawerThenLeaves does the same opening step but only calls settled() and discards the result. So if opening silently failed, pressing back would find a closed drawer. The later assertFalse on isDrawerOpen would then still hold, and the test would prove nothing about back closing the drawer.

Rather than copy the assertion into the back test, I'll pull the open-and-verify pair into a small private helper, openDrawer. Both pageAfterSelecting and the back test will call it, so every test that needs an open drawer checks the same precondition the same way. The rest of the back test stays as it is: after onBackPressed it checks the drawer is closed and the activity is not finishing. No production code needs to change.